The alarm screen's realtime push handler still calls the old quote-packet getters for the latest price and the previous settlement price. The packet accessors were renamed across the app, so this screen has to use the new names to keep compiling and to keep updating alarm prices.

When a QuoteRealTimeExtPacket arrives for the stock being watched, the handler copies the packet's newest price into mStock. For futures it also copies the previous settlement price. It then clears the change percentage and passes the stock to newAlarm.getResult. Both getters it calls, getNewPrice and getPrevSettlementPrice, belong to a naming scheme the packet classes are moving away from. Other views are already moving to getLastPrice, and here the settlement getter becomes getPreSettlement.

The fix is a direct rename to the new accessors. The guard on getAnswer and selectCode, the futures check and the rest of the flow stay as they are. I shouldn't add any fallback or wrapper, because the callers elsewhere are switching directly. I still need to check that getLastPrice and getPreSettlement return the same values and units as the old getters, so that alarm comparisons don't shift. A test should push a matching futures packet and assert that mStock's new price and previous settlement price match the packet's values.